The passenger seat adapter does not build against the real library APIs. It calls Kotlin's null-check and equality helpers, Glide and ContextCompat through short single-letter methods whose meaning is unclear, and it leaves out the imports these classes need. The button background helper it calls may also not resolve. The adapter should compile against the public Kotlin runtime, Glide and AndroidX APIs and keep behaving as it does now: the same null checks and messages, the same icon loading, the same seat button states. Other adapters in the addons screens need the same cleanup.

Right now PassengerSeatAdapter checks its constructor arguments, its holder, its parent and its inflated views with calls like Intrinsics.f, Intrinsics.e and Intrinsics.r. It matches seats with Intrinsics.b, loads icons with Glide.t(...).u(...).I0(...), and gets the disabled capsule drawable with ContextCompat.f. None of these names is part of the public API of the Kotlin runtime, Glide or AndroidX, and the file has no imports for Intrinsics, Glide or ContextCompat at all. So the adapter does not build as written. It also cannot be read without guessing what each letter means.

The fix is to map each call to the public method with the same behaviour. Going by the argument shapes, Intrinsics.f takes a parameter and its name, so it becomes checkNotNullParameter. Intrinsics.e takes an expression result and a source snippet, so it becomes checkNotNullExpressionValue. Intrinsics.r takes a property name just before a throw null, so it becomes throwUninitializedPropertyAccessException. Intrinsics.b compares two nullable seat numbers inside findPassengerForSeat, so it becomes areEqual, which stays null-safe the way the current comparison has to be. For Glide, the chain becomes with(application).load(resId).into(imageView), and ContextCompat.getDrawable replaces the unclear drawable lookup. I keep the message strings exactly as they are, including the truncated DataBindingUtil.inflate text, so crash reports read the same. I also keep the throw null after throwing the uninitialized-property exception, because the compiler needs it to see that the path ends.

I could wrap these helpers in a small local utility, or swap the Kotlin checks for Objects.requireNonNull. I am not doing either. The sibling adapters, SisPassengersAdapter, SisOptionsAdapter and SnoozeKitOptionsAdapter, use the same Intrinsics calls, and renaming them one for one keeps all the adapters looking alike. It also keeps the exception types the Kotlin runtime throws, which anything that catches or logs them may rely on.

The seat button background is built with BackgroundStyles.Companion.createBackground, and I am pointing it at PassengerUtils.Companion.createBackground. Before I do, I need to confirm that PassengerUtils really has a companion createBackground that takes a colour int and returns a Drawable. I have not checked whether BackgroundStyles resolves at all. ButtonTintCompat.applyColor and assignSeatDialog.U() stay as they are here. U() is still an unclear name, and it is worth a separate look to see what it returns, since the icon loading depends on the Activity and Application it yields.

Edge cases to keep intact: getLayoutBinding must still throw when layoutBinding has never been set. onCreateViewHolder must still assign layoutBinding before it builds PassengerViewHolder, because the holder's constructor reads ivPassengerIcon, ivInfantIcon, tvPassengerName and ibAssignSeat from that field. Icons load only when getPassengerIcon or the infant's icon is non-null. findPassengerForSeat must keep matching when both seat numbers are null, since areEqual treats two nulls as equal. The other adapters need the same treatment: RecyclerView.g and RecyclerView.b0 become Adapter and ViewHolder, the lifecycle methods get their real names, PublishSubject.P becomes create, and imports for Unit, DataBindingUtil and the binding classes are added.

A test should first prove the module compiles. Beyond that it should check a few behaviours. Passing null to the constructor or to onBindViewHolder throws with the parameter name. A passenger whose assigned seat number equals the selected one is found, and null against null matches. The assign button shows the seat number in white when a seat is set, and the assign-seat string in black when none is. The unassigned state disables the button and uses the assign_seat_capsule_disabled drawable.